Knight team chat (channel type 14) does not work as a team room. Today a team's messages go only to the channel's memberUidArray, and the team panel is never tied to a server room. Teammates should talk in the team's own room when its panel opens, and a text sent there should reach the player's own team.

Right now ChatChannel.getTeamReceiveUserArray just turns memberUidArray into an array. For a knight team that is the wrong source: the members the team panel cares about are the player's own team. Team-specific state also has no home, so every caller would have to special-case type 14. I'd rather give ChatChannel a knightTeam field holding a KnightTeamChannelHelper built with the channel. getTeamReceiveUserArray then delegates to it, and the field stays final so it always exists. The helper's own logic probably needs a careful look for non-team channels and empty teams, since every ChatChannel now carries one.

Other code has to change with this. MessageUtils.getMessageRoomId maps type 14 to KnightTeamHelper's room id, and sendRoomMsgWithAt uses it. WebSocketManager gains joinKnightTeamRoom, which leaves an earlier team's room. It also resolves incoming team room ids back to type-14 channels. Opening the small window joins that room first. A test should open a team panel and check two things: a teammate's line in the team room shows up, and a sent text lands in that room. It should use a fresh team id, because earlier panels keep their lines in the same JVM.